EnumLabels offers several differently named helpers for the same hashing step: folding a string into a running 31-multiplier hash. These are hashString, combineHash, addHash, mixStringHash and hashWith. The duplication makes hashCode methods hard to read and review. Callers should share one consistently named helper, and hash results must not change.

In SessionViewState.hashCode, deviceName, hostName and userName are folded in through EnumLabels.hashString. Each call takes the running hash, the multiplier 31 and a string. Other classes do the same step under different names: combineHash in Timestamp, LoadedState and HeaderProps; addHash in PlayingTrackInfo, ImageCard and ListItemProps; mixStringHash in ModalDialogData and RouteInfo; hashWith in TrackRowModel. The call shapes match. I still need to confirm in EnumLabels that all of these really compute the same value, including how they treat a null string, before folding them into the one name, hashWithString.

For this class it is only a rename. The field order, the 31 multipliers and the direct dereference of title, members, membersAsEncoreFaces, sessionInfo and tooltipType stay exactly as they are. Every remaining caller of the old names, including ones in files I haven't gone through yet, needs the same switch. A test should pin the hash of a SessionViewState built with fixed fields, including a null deviceName, so any change in the result is caught.